When a device reports an empty `language_list` string, parsing the language model fails with a NumberFormatException instead of producing an empty list. An empty value should mean "no languages", and the model should still populate normally.

Right now, when `language_list` is present, the code splits the string on commas and runs each piece through `Integer.valueOf`. In Java, `"".split(",")` returns a one-element array holding an empty string, not a zero-length array. So an empty `language_list` reaches `Integer.valueOf("")` and throws NumberFormatException. That aborts the parse, even though an empty list is a valid thing for a device to report. The same pattern appears in the ride model's `gps_mode_list` parsing, and I'm fixing that one too.

The smallest fix is to check for an empty string first and use a zero-length array, so the loop doesn't run and `languageList` ends up as a new empty `ArrayList`. I'd rather not wrap the loop in a try/catch. That would also hide input like "1,x", which should still throw. I also won't filter out blank pieces, because "1,,3" should still fail as it does today.

The comment needs updating to mention the empty case. Tests should cover three things: "" gives an empty list, "1,3,5" gives [1, 3, 5], and a non-numeric piece still throws.